When the camera is opened from the car insurance screen and Android kills the app process while the camera is in front, the photo is lost on return. The path where the camera wrote the image is forgotten, so compression never runs on the right file. The captured photo should survive that round trip.

Today CarInsuranceFragment builds a file from cachePath, passes it to the camera as EXTRA_OUTPUT, and in onActivityResult calls compress(cachePath) when the request code is IMAGE_CAMERA and the result is RESULT_OK. cachePath is only a plain field. If the process is killed while the camera runs, the fragment is recreated and the field comes back empty, so compress gets the wrong path even though the camera wrote the image to the file. I will put cachePath in the saved-state bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the result is delivered, so the field is set again in time. I need a null check there, because a fresh start has no bundle.

A fragment has no onRestoreInstanceState, so onCreate is the natural place to read it back. AuthenticationActivity has the same weakness and needs the same save and restore, done with onRestoreInstanceState there. The comment about cachePath next to the camera intent should now say that it lives in saved state. A test should turn on "Don't keep activities", take a photo, and check that compression runs on the same file path that went to the camera.